The shared GridBagConstraints helper on AppSettings2 is filled through a method called just `set`, which does not say what is being set. Each call passes grid position, span, weights, anchor, fill, insets and padding in one go. Dialogs such as the options dialog's community panel, the server settings panel, the publish dialog and the button dialog panel all lay out their widgets this way, so the vague name recurs throughout the UI code. The helper's fill method should have a name that plainly states it configures layout constraints. Every layout must stay exactly as it is now.

The community panel in this dialog is built on a GridBagLayout. Before each `communityPanel.add(...)` it calls `AppSettings2.helper.set(...)` with eleven arguments: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx and ipady. That places `enableBox` across two columns on row 1. The shortcut labels and `hostField` go on row 2, and the labels and `portField` on row 3. `optionBox` spans row 4. The helper is shared and its values are overwritten before each add, so the call order matters, as a comment in ButtonDialogPanel also notes. The only issue is the method's name. `set` on a constraints object hides the fact that it rewrites every positioning field.

I am renaming the method and keeping its behaviour. Allocating a fresh GridBagConstraints per component would remove the shared state, but it would touch every dialog far more deeply. It would also risk subtle layout differences wherever a call relies on a field the helper keeps. A rename keeps the argument list and its order identical, so each call site changes only in the method name. The sequence of set-then-add stays untouched.

The helper is used across many dialogs. ButtonDialogPanel, DirectoryChooserDialog, ServerSettingsPanel, PublishDialog and ImageHsbDialog all call it, and probably more files not listed here do too. The method is defined somewhere in the AppSettings2 area, and I still need to find that definition and rename it there. If any call site is missed, the build will fail rather than behave differently, which makes the migration easy to check. I still need to search for any reflective or string-based use of the old name, though that seems unlikely. Some of the same files also have unrelated edits, such as string table references. I should keep those separate in my head from this rename and not assume anything about them from this file.

No runtime behaviour should change, so a test should confirm that layout is preserved. After building the dialog, each component in the community panel should report the same constraints from the layout as before. That means the grid cells and spans listed above, weightx of 1.0 for the fields and the full-width boxes and 0.0 for the labels, WEST anchor, HORIZONTAL fill, and insets of 1 on every side. A compile over the whole UI package confirms no caller still uses the old name.